Adding a contact to an event says "Contact added." and closes the screen right away, before the event is read from Firestore. If that read fails, for example with no internet, nothing is added, but the user has already been told it worked and the form is gone, so the typed details are lost. The success message and closing should follow the read, and a failed read should leave the form open with a clear message so the user can retry. Also, an email saved to the device's contacts from this screen gets the wrong email type label.

Right now addContactEvent starts reading the event document and, inside its success listener, bumps contacts_count and adds the contact to the event's contacts collection. The toast, hiding the progress bar and finish() run straight after that read is started, following the try/catch block, without waiting for any answer. There is no failure listener at all. So a failed read is silent: the user sees "Contact added.", the activity closes, and nothing is written. The listener is not tied to the activity either, so on success it can still run after the screen is gone.

The cause is simply that the user feedback sits outside the async callback. I'll move the progress hiding, the toast and finish() into the success listener, right after the two writes are issued. I'll deliberately not wait for the update and add to finish. Firestore queues writes locally and only completes them once the server acknowledges them, so waiting on them would leave the user stuck on a spinner offline even though the data is safely queued. The read is the step that can actually decide whether anything is added, so that is what I report on. A transaction would also tie the count and the contact together, but it fails outright offline and is more than this needs.

For the failure path I'll add an OnFailureListener that hides the progress bar, shows a toast pointing at the connection, and re-enables the add button. The button is probably disabled earlier in this method to block double taps, so it has to become usable again. That means addBtn must be final to be used inside the anonymous listener. Field values stay in the form because the activity is no longer finished. The device contact saving inside the try/catch is unrelated to this ordering, and I'll leave it as is.

While here, the email row inserted into the device contacts uses Phone.TYPE_MOBILE as its type. Phone and Email type constants have different values, so the email ends up with a different label. It should be Email.TYPE_MOBILE. A test should check that a failed event read leaves the activity open with the button enabled and nothing added to the event. It should also check that a successful read increments contacts_count, adds one contact document, and then finishes the activity.